The dashboard test in the activation screens suite does not check real navigation. It draws the activation screen alone and only records the route strings the tiles pass to a callback, so a mismatch between those strings and the app's real navigation graph would still pass. I want the test to host the dashboard inside the app's real home graph and confirm that tapping "Add server" and "Live TV" lands on the real destinations. The test should still check the code display, the licence refusal and the provisioned server first.

Today the test `dashboardShowsTheCodeLeadsToItsRoutesChecksTheLicenceAndTakesTheProvisionedServer` calls `ActivationPanels.drawActivationScreen` directly. It passes a lambda that appends each requested route to a list, taps "Live TV" and "Add server", and compares the list to "browse/0" and "addServer/0". That only pins the strings the panel emits. Whether a destination in the real graph matches them is never checked, so a renamed route or a changed argument scheme in the graph would go unnoticed.

I plan to build the content from the app's own graph. The test creates a `NavHostController` with `rememberNavController`, keeps it in a `lateinit var` so it can be read after composition, and hosts `NavHost(nav, "home", builder = HomeNavGraphBuilder(...))`. It gets the `PlayerViewModel` from `ViewModelProvider(compose.activity)`, so it is the activity-scoped instance the graph probably expects. I could keep the callback and compare strings against constants, but that still never proves the graph resolves them. Driving the real controller does.

The order of steps has to change. A tile tap now leaves the dashboard, and the licence-refusal text and the "Not activated" badge are read on that screen. So the tile checks move to the end and the test name is reordered to match. For "Add server" I wait for "IPTV servers" to appear, then assert that `nav.currentDestination?.route` is the template "addServer/{preferXtream}". The controller reports the pattern, not the filled-in value. Then I call `popBackStack` inside `runOnUiThread`, because the controller must be touched on the main thread, and that returns to home. For "Live TV" I only wait until the route is "browse/{tab}". I don't know a stable piece of text on the browse screen, so the route alone is the more dependable signal.

No production code changes. The test needs new imports for the navigation compose APIs, `HomeNavGraphBuilder` and `PlayerViewModel`. It should pin down that each tile resolves to an existing graph destination, and that the licence and server assertions still hold before any navigation.